The setters in ErrorCodeItem take parameters with generic names like `str`, and writeToParcel's int parameter is just `i`. The code works, but reading it or using IDE hints gives no clue what each argument means. The parameters should carry the names of the fields they set, and the parcel flags argument should be named as such. Behaviour must not change.

Today every setter in ErrorCodeItem (setCode, setName, setLevel, setDescription, setSolution, setReason, setDetail) takes a `String str` and assigns it to the matching field. writeToParcel takes `(Parcel parcel, int i)`, and `i` is really the Parcelable flags value. These opaque names appear across the project too: the detect activities, GoodDriverActivity and others use `str`, `i` and `i2`. So this is one step in a wider naming cleanup. I'll name each setter parameter after its field and call the writeToParcel int `flags`, which matches the Parcelable contract.

The setters already assign through `this.`, so giving a parameter the same name as its field shadows the field only harmlessly. Each `this.x = x` still writes the field. I'm not touching the getters, the field order written to the parcel, or the CREATOR/reading side. Parameter names aren't part of the Java ABI, so callers and serialized parcels aren't affected. No new tests are needed. If anything, a round-trip check that writes an item to a Parcel and reads it back should confirm that all seven fields survive unchanged, which it should before and after the rename.